The pay-flow callbacks still use the old names for the pay data and pay view members. These are payData.action, payData.state, resetState, dismissLoading, payButton, hideKeyboard and showMessageCode. The shared data holder, result object, view and base callback now use different names, so these callbacks need to match them. Otherwise the counter module does not build, and the verify routing and the real-name success path stop working.

PayLoadingCallback2.onFinish has three paths. When payData.needVerify is set, it copies the CounterResult fields into payData and then calls CounterNavigator.navigate with payData.action. When the result is non-null and its channel has showResult, it sets payData.state to "JDP_PAY_SUCCESS" and pushes RealNameSuccessFragment. The holder and the result object now expose the routing step as nextStep, and the pay-mode string as passwordMode. So I copy result.nextStep into payData.nextStep and pass that same field to navigate. Copying one name and passing another would send navigation the wrong step. I write "JDP_PAY_SUCCESS" into passwordMode. The null and channel checks and the handlePayResultInfo fallback keep their logic; only the names change.

A shim that keeps the old getters would only hide the drift, so I update every caller instead. PayResultCallback4 has the same routing inline for the OutOfMemoryError path, and it also compares "JDP_CHECKPWD" against nextStep. BizLoadingCallback, FallbackLoadingCallback and BizPayCallback copy the same fields. PayResultCallback4 and BizPayCallback also need the view renames: resetLoading, sureButton, securityKeyBoard.hide, and onEventDetail in place of showMessageCode. The callbacks not yet updated still need a search for leftover uses. A test should check two things. With needVerify set, navigate receives result.nextStep. With showResult on a non-verify result, passwordMode ends up as "JDP_PAY_SUCCESS".